The variables adapter for StockOnHandStatsQuery, like its sibling query adapters, is written against short, unclear names such as l2.b, p2.e and l2.x_2, plus a helper app.util.StateNames.illegalState. That makes it hard to read and ties it to odd internals. It should use the Apollo Kotlin runtime API directly, with the same serialization behaviour, so it is readable and builds against the library.

Today the adapter implements l2.b<StockOnHandStatsQuery>. Its fromJson takes p2.e and l2.x_2 and throws through StateNames.illegalState with the message "Input type used in output position". Its toJson calls writer.g1("inventoryLocationCodes") and then l2.d_2.a(l2.d_2.a) on the value. Going by the call shape, and by the sibling adapters that use l2.d_2.a for plain strings, that is probably a list wrapper around the string adapter. The meanings of these names are unclear from the names alone, so I map them onto Apollo's public types. I use Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the signatures, writer.name for the field key, and StringAdapter.list() for the value. I keep the types non-nullable because the field has no presence check and is always written. fromJson can simply throw IllegalStateException with the same message. The helper only wrapped that message plus the arguments and their names, and nothing reads variables back.

The same mapping has to be applied to every variables adapter. The optional fields use Optional.Present and NullableStringAdapter.present(). I should not leave a mix of old and new names in the package. I also still need to check whether StateNames has other callers before deciding its fate. A test should pin down two things. Serializing produces an "inventoryLocationCodes" key with a JSON array of strings, including an empty list. Calling fromJson throws IllegalStateException with the existing message.